Several tests hand-roll the same polling loop: up to 100 rounds of "wait 0.05" until some state changes. In the dictation test it waits for the next word. The duplication makes the tests noisy and easy to get subtly wrong. Waiting for a condition should be one consistent, bounded operation shared across the tests.

Today the dictation test types the current word, sends "done", then loops up to 100 times. Each round issues "wait 0.05" and re-reads the static currentWord from GranDictactActivity until it differs from first. SharingTest, StandInServerTest and PhraseGameTest each carry their own copy of this loop. Host.waitFor already holds a real deadline loop that sleeps and ticks, but it is tied to the front activity's class name. I am lifting that loop into a general waitUntil that takes a BooleanSupplier and a time limit in seconds, and waitFor becomes a thin wrapper over it. That beats a fifth per-test helper like PhraseGameTest's waitWhileInFront.

Here the condition compares the static field by reference against first, with a 5-second limit. Afterwards I read second fresh. The lambda needs first to be effectively final, and it is. If the deadline passes, waitUntil returns quietly, as the old loop did, so second may still equal first. The test then fails on its later assertions rather than hanging. The test should still check that the second word is scored and shows the 15.0 countdown.